Several static fields on GameCanvas have names that say nothing about what they hold, or name the wrong thing. `finished` actually records whether a save store exists. `cardMode` is the highlighted title or in-game menu entry. `gameState2` is the state the menu was opened over. `debugMode` means a help or status page is showing. This makes the tests and the drawing code hard to read. The fields should carry names that match their real meaning, and behaviour should stay exactly as it is.

Today the continue test checks `GameCanvas.finished` after `openSaveData()`. It expects false when only the default record exists and true once a save has been written. So that flag plainly means "a save exists". The same test walks the in-game menu by waiting on `cardMode` values 8 and 10, then the title entries 1 and 2. It waits on `gameState2 == 0` to know the title is back. In `drawMenu`, `gameState2 <= 0` selects the title screen and `cardMode` picks the highlighted item. None of that has anything to do with cards or a second game state. The misleading names mean every reader has to rediscover them.

I'm going with a pure rename: `finished` to `saveExists`, `cardMode` to `menuItem`, `gameState2` to `stateUnderMenu`. The sibling renames go through the related files too: `debugMode` to `pageShown`, `story_index` to `helpPage`, `paused` to `running`, `selectedIndex` to `confirmDelay`, `backWordBeijingImg` to `titleBackgroundImage`, and `musicTyple` to `musicType`. Adding comments instead would leave the tests reading wrong. Every reference has to move together, including reflective lookups like `Phone.field(screen, "helpPage")`, which the compiler won't catch. Other callers of these fields probably exist in files I'm not touching here, so I still need to search for them. The existing tests stay the check. The continue, in-game menu, battle-lost and title-exit tests should pass with the same numeric values, which shows the rename changed no behaviour.